The language screen's view model refers to its state, its starting empty list, its equality and null checks and its preference-property array through project-local names whose meaning is unclear, such as `MutableLanguageState`, `EmptyListValue`, `ObjectChecks` and `u_2`. That makes the class hard to read and hard to reason about next to the rest of the app. It should speak in terms of the standard Kotlin and coroutines types these names represent. Behaviour must not change: the list of languages still starts empty, and the initial selection still comes from the saved language preference.

Today `LanguageViewModel` holds `languages` as a `MutableLanguageState` built by `MutableStates.create(EmptyListValue.INSTANCE)`. It reads `selectedLocale` from `WallpaperPreferences.languagePref` using a `u_2[]` array at index 11, and it compares locales with `ObjectChecks.areEqual`. `getSelectedLanguage` first looks for a model in `languages` whose language locale equals `selectedLocale`. If none matches, it reads the saved locale again, runs `ObjectChecks.checkParameter` on it, and looks through `LanguageRegistry.languages` for a `LanguageUtils$Language` with that locale. The logic is fine. The problem is that every supporting name is opaque, so a reader cannot tell that `languages` is just a state flow or that `u_2` is a property reference.

I could add comments or type aliases to explain the wrappers, but that keeps two vocabularies alive. The neighbouring classes are moving to the real types in the same pass: `ApplyLanguageCoroutine` uses `Function2`, `CoroutineScope`, `Unit` and `CoroutineSingletons`, `LanguageClickCallback` uses `Function1`, `NavController` and `Intrinsics`, and `HomeViewModel` uses `MutableStateFlow`. So I'll use the library types directly here too. `languages` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. The property array becomes `KProperty[]`. Equality goes through `Intrinsics.areEqual` and the null check through `Intrinsics.checkNotNullParameter`. The loop logic, the index 11 lookup and the fallback order all stay as they are.

The edge cases are the ones the code already handles. When `languages` is still empty, or no model matches `selectedLocale`, the search falls through to the registry lookup. `checkNotNullParameter` throws on a null locale, which is probably the same contract `checkParameter` had, but I'll confirm that. Changing the public field type of `languages` affects every caller: anything that collects it, reads `getValue()`, or assigns into it (the coroutine that loads languages, `LoadLanguagesCoroutine`, and the fragment) must accept a `MutableStateFlow`. I still need to check those sites compile and don't cast back to the old wrapper type.

Tests should pin down behaviour, not names. A freshly built view model should expose an empty list and a `selectedLocale` equal to the saved preference. `getSelectedLanguage` should return the matching model's language when one exists in `languages`. When nothing in `languages` matches, it should fall back to the registry entry whose locale equals the saved preference. A test that sets a new list on `languages` and observes it would confirm that the state flow emits the way the old wrapper did.